The onboarding height/weight screen's binding declares the height and weight unit selectors, tlHeightUnit and tlWeightUnit, as FlexibleTextView. In the fragment_onboarding_height_weight layout they are tab layouts. The binding should expose them with their real type. Then the screen can use them as unit tabs, and the binding's casts match the inflated views instead of failing on the type mismatch.

Today FragmentOnboardingHeightWeightBinding's private constructor casts bindings[7] and bindings[8] to FlexibleTextView and passes them to the OnboardingHeightWeightBinding superclass. There they land in public fields tlHeightUnit and tlWeightUnit, both typed as FlexibleTextView. The "tl" prefix and the unit-switching role point to TabLayout. If the layout inflates TabLayouts at those positions, this cast is probably the cause of the trouble: a TabLayout is not a text view. I'll cast both to com.google.android.material.tabs.TabLayout and drop the FlexibleTextView import from this class, since nothing else here uses it. The other casts stay as they are: the three FlexibleButtons, the DashBar and the two RulerValuePickers.

The superclass field types and its constructor signature have to change together with this, or the super call won't compile. The same kind of type correction is happening in the map-picker and signup bindings. Callers that treat tlHeightUnit or tlWeightUnit as text views, for example calling setText, still need a look. They will have to move to the TabLayout tab API. A test should inflate the layout, bind it, and assert that both fields are TabLayout instances.